The buy-commit screen no longer compiles against the current model classes. On `AllowCouponType`, `isAllowUseCoupon`, `isAllowUseCommonCoupon` and `isExclusiveCoupon` are now functions. On the product, `isPreOrder` is a function. On the pay data, `isSnapup` is a property. The fragment still uses the old forms, so the build fails. Other purchase, pay-view and cabinet screens have the same problem.

The goal is to make these screens build again with their behaviour unchanged. Coupon gating, pre-order display, best-coupon selection and the snap-up flag should all work exactly as before.

`MachineBuyCommitFragment` reads several flags from the models. It reads `allowCouponType.isAllowUseCoupon`, `isAllowUseCommonCoupon` and `isExclusiveCoupon` as properties. It reads `product?.isPreOrder` as a property. It calls `payData?.isSnapup()` as a function. The model declarations now have the opposite shapes. The three coupon checks and `isPreOrder` are functions, and `isSnapup` is a property. Every one of these reads now fails to resolve, so the problem is in the call sites, not in the logic. Each read has to match the form its declaration now has.

One option is to go back into the models and add property wrappers next to the functions, so the old call syntax still works. I don't want to do that. A Kotlin property called `isPreOrder` and a function `isPreOrder()` would both compile to the same JVM getter signature. That would clash, or at least confuse the next reader. The models are the source of truth, so I'll update the callers to match them instead.

The null handling must survive the edit exactly. In the pre-order branch and the visibility calls, `product?.isPreOrder() == true` and `== false` keep the same three-way result as before. A null product is neither true nor false, so with no product the coupon label, picker and arrow stay hidden, and so do the final-pay label and price. The same holds in `applyBestCoupon`: it only picks a coupon when coupons are allowed and `isPreOrder()` is exactly false. For snap-up, `payData?.isSnapup ?: false` still defaults to false when there is no pay data. `product?.isNowProduct` is already a property here and stays one. In `updateCouponLabel`, `!allowCouponType.isExclusiveCoupon()` keeps the same negation inside the "please select a coupon" condition.

The same mismatch shows up well beyond this fragment:
- `MachineBuyReserveOrderPayActivity2` and `MachinePayView2` need the coupon-type calls switched to function form.
- `MachineBuyCommitActivity` needs `isPreOrder()` as a call, while `isNowProduct` reverts to a property.
- `EggCabinetAdapter2` needs `isSelling()`.
- `BaseCabinetViewHolder` now uses `visibleOrGone` as an extension on the view and `setChecked(...)` instead of the `isChecked` property assignment.

In `MachineBuyCommitActivity.loadCoupons`, `item.machine?.isAllowUseCoupon` is read on the machine bean, not on `AllowCouponType`. It probably stays a property, but I'll confirm against that declaration rather than change it by pattern. More files likely need the same treatment, so I'll use the compiler's error list as the checklist.

This fragment is `open`, and `updateCouponLabel` is `protected open`. Subclasses probably read the same flags, so they need a look too. The `CouponCondition` constructor receives `isAllowUseCommonCoupon()` as its first argument. If that function returns a non-null Boolean where the parameter was nullable, or the reverse, the argument type may need a check. In the activity the value comes through a safe call, so it can still be null there.

Compiling is the first proof. For behaviour, a test should cover the fragment for a pre-order product and for a non-pre-order product:
- For a pre-order product, the coupon views are gone, the final-pay row is visible, and `applyBestCoupon` selects no coupon.
- For a non-pre-order product with coupons allowed, the best coupon's id is taken.
- With an exclusive coupon type and a valid coupon list, the "please select" prompt is not shown.
- A null pay data must leave `snapUp` false.